Intent flags across the launcher are written as the raw number 268435456 instead of the framework's named constant. A reader has to look the value up to learn that it starts a new task. The launch paths should use the readable Android name, with no change in behaviour.

In ThemeOnlineView, the open-in-store path first tries context.startActivity(intent). If that throws, it adds flag 268435456 and tries again. If that second try hits ActivityNotFoundException, it switches the data to the Play Store web URI and repeats the same pair of attempts. If the last one also fails, it shows a Toast. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap the literal for the constant in both retry spots. The value is identical and the fallback order is unchanged. The same literal appears in other click listeners and services, where it is passed to both addFlags and setFlags. I'm converting those as well, and other magic numbers in nearby files like visibility 0, MODE_PRIVATE and layer type 2 are getting the same treatment.

This is a pure renaming of literals to named constants, so no new test is needed. I'll only check that Intent is already imported where the constant is used. Any existing test of the fallback sequence should still pass as it is.